Getting the application context is spread across several helpers and packages. ToastUtils takes it from RxUtils, HomePresenter from ContextUtils, and other classes import an AppContext from a `utils` package. Callers should have one consistent place to get the global application context.

Today ToastUtils builds its toast by passing RxUtils.getContext() to makeText in both showToast overloads. That ties a UI helper to a class whose name says nothing about context. HomePresenter does the same thing through ContextUtils, and a few other classes use com.ellafen.common.utils.AppContext. I want a single AppContext in com.ellafen.common.util that holds the application context, initialized once from the Application. Everything then points at it. Going with RxUtils or ContextUtils as the shared holder would keep the confusing naming and the split between the `util` and `utils` packages.

In ToastUtils this is only the import and the two makeText calls. Nothing else about the toast changes. One edge case matters: if init hasn't run yet, getContext returns null. So App.onCreate has to call AppContext.init before any toast is shown, and that needs checking. I also need to look for remaining users of the old helpers. A test should confirm that showToast uses the application context once it has been initialized.